Several custom views, including ApointTimeContentItemlistView, still look up their layouts, view ids, styles, strings and drawables through the AppRes wrapper. They should use the module's standard generated R class directly, so that every view references resources the same way and the extra indirection is gone.

Right now ApointTimeContentItemlistView imports com.ixsavex.common.AppRes. In initView it inflates AppRes.LayoutRes.layout_time_select_list and finds the ExpandListView through AppRes.IdRes.expandlistview. Sibling views follow the same pattern: ApointTimeTitleView, NotificationHintView, OpenNotificationView, LevelProgressBar (which also uses a style), ZuberUCropView (a styleable), ZuberWebview (a string) and CommonMediaView2 (a drawable). I want every view to use com.ixsavex.common.R directly. I am not adding another wrapper layer, because R is the canonical generated source and a wrapper only duplicates it.

For each file I swap the import and map AppRes.LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, StyleableRes to R.styleable, StringRes to R.string and DrawableRes to R.drawable, keeping every resource name as it is. The edge case is a name that is missing from R, or that resolves differently there. The compiler will catch that. I still need to check the files not covered here for leftover AppRes uses and decide whether AppRes can then be deleted. A test should inflate each view and confirm that findViewById returns non-null views. For this file that means listView must not be null.